In my history of final prices, when loading the next page fails partway (the server is unreachable or returns an error), the user can keep pulling up for more while the error page is showing. Once the connection comes back and they tap reload, the page that failed to load can be missing from the list for good. Instead, a page that fails to load should be loaded again when the user reloads, with no entries skipped, and pulling for more should not move past a failed page. Otherwise users never see some of their submitted prices.

MyHistoryPriceActivity pages the list with a refresh layout. The reload button's comment says that reload reuses the current page and isRefresh values, so after a failed load-more it asks for that same page again. That only works if nothing changes the page between the failure and the tap. When a load fails, whether through the branch that toasts value.getMsg() or the error branch that shows networtErrorLayout, the code stops both indicators, but load-more stays enabled. The user can keep swiping up, and each pull probably moves the page forward and fails again. By the time reload is tapped, the current page is probably past the one that first failed, so that page's entries never appear.

One fix would be to roll the page number back in each failure branch. That spreads page bookkeeping across several places and still lets pull-ups fire requests that are bound to fail. I'd rather turn load-more off with setEnableLoadMore(false) in both failure branches, so the failed page stays the current one and reload is the only way forward. I'll switch it back on with setEnableLoadMore(true) in the success path, next to the existing finishRefresh and finishLoadMore calls. The reload comment should also say that load-more stays off until a page arrives.

Edge cases: re-enabling on every success may clash with any "no more data" handling elsewhere in the activity, which needs a look. Both failure kinds must disable it, not only the network error. I'm not changing the refresh path itself.

The test should log in a fresh user and submit eleven final prices through FillOrderPriceActivity. It opens the history and checks that the list holds ten. Then it makes the server unreachable and swipes up on refresh_layout until the reload button shows, up to twenty times. It restarts StandInServer and swipes up five more times, which shows that pull-ups no longer fire. The reload button must still be shown. Tapping reload must bring the count to eleven, proving the failed page was fetched rather than skipped.